In the hospital search screen, the method that builds the hospital level filter options names its six local HospitalLevel objects mLevelModel, mLevelModel2 through mLevelModel6. Those names say nothing about which level each object holds. The "m" prefix also suggests member fields when they are only locals. That makes it easy to add the wrong object to hospitalLevels or mPatientTypeList, especially since the two lists deliberately differ by the "全部" entry. Please give these locals names that say which level each one is. Behaviour, order and contents of both lists must stay exactly the same.

Right now the method builds six HospitalLevel objects from local string constants. The constants are HOSPITAL_LEVEL_ALL, HOSPITAL_LEVEL_UNKNOWN, HOSPITAL_LEVEL_ONE, HOSPITAL_LEVEL_TWO, HOSPITAL_LEVEL_THREE and HOSPITAL_LEVEL_NONLEVEL. Each object gets a level code, a display name ("全部", "无等级", "一级", "二级", "三级", "未分类") and setIsSelectFlag(false). Then mLevelModel2 through mLevelModel6 go into hospitalLevels, and all six, starting with mLevelModel, go into mPatientTypeList. A comment above the list code already warns that hospitalLevels has no "全部" entry, so its indexes are one lower than in mPatientTypeList.

The trouble is readability, not behaviour. Numbered names like mLevelModel4 force a reader to scroll back and check which constant the object was built from before they can confirm the list order. The "m" prefix is the usual marker for member fields here (mPatientTypeList is a field), so using it on locals misleads. That matters most where two lists share objects at shifted positions, because a misread index there is a real risk.

I'll rename each local after the level it represents: allLevel, unknownLevel, levelOne, levelTwo, levelThree and unclassifiedLevel. The last name follows the "未分类" display text rather than the constant's NONLEVEL wording, which reads more clearly next to unknownLevel ("无等级"). I'm not going to fold the six near-identical blocks into a helper or a loop over a table of codes and names. That would be a bigger restructuring than asked, and keeping the construction untouched makes it obvious the rename changes nothing else. Likewise I'm leaving the constant names and the existing comment alone. The comment still describes the relationship accurately and doesn't mention the old local names.

For edge cases, I need every setter call and every add call moved to the new name with nothing missed. A leftover old name would simply fail to compile, which is a helpful safety net. The subtler risk is swapping two new names in the add sequences, which would compile and silently reorder the filter. So I'll check the order exactly. hospitalLevels must receive unknown, one, two, three, unclassified, and mPatientTypeList must receive all, followed by that same sequence. The same instances still have to be shared between both lists, because any code that toggles the select flag through one list may rely on seeing it through the other. That is probably how the adapter and filter logic work, but it's worth a glance.

Nothing outside this method should need to change, since these are locals. Still, I'll search the rest of the class for any stray reference to mLevelModel names in comments or commented-out code, so nothing stale stays behind.

A test should pin down the observable result rather than the names. After initialisation, mPatientTypeList should hold six entries whose level codes are, in order, the ALL code, then unknown, one, two, "3" and finally the "0" unclassified code, as defined by the constants. Their display names should match in the same order, all with the select flag false. hospitalLevels should equal mPatientTypeList without its first element, compared by identity, so any shared-instance or off-by-one mistake shows up.